The pickup favorite screen still imports helpers and types from packages that the rest of the app is moving away from: the old snackbar extension, the old binding and dialog packages, the old insider tracker, the old navigation-args package and the old location live data. Sibling screens such as shop checkout and the drop-off summary and favorite screens are being moved to the consolidated shared modules. This screen should do the same, so it builds once the old packages go. Its behaviour must not change: messages, dialogs, tracking events and navigation to the found-courier page should work exactly as before.

Right now `PickupFavoriteFragment` pulls `showMessage` from the common extensions, `PickupFavoriteBinding` from `databinding`, `InfoDialog` from `dialogs`, `InsiderTracker` from `insider`, `FoundCourierPickupActivityArgs` from `navargs`, and `LocationLiveData` from `resultstate`. The injected `insiderTracker` is used three ways. It calls `track(event)` for the favorite tracking event. It calls `updateAttribute` with `ChangeSysaLinInsiderEvent`, but only when `reason` is non-null. In `trackRouteSelected` it calls `updateAttribute` with `PickupRouteEvent(route.id)` when the route data is present. The found-courier intent is built through `FoundCourierPickupActivityArgs.Builder(...)`.

The other screens being migrated point at the replacements: `showSimpleSnackbar` in the same extensions package, `app.dialog.InfoDialog`, `app.insider.tracking.TrackingView`, and `app.ui3.LocationLiveData`. For this screen the binding lives under `app.ui.binding` and the args class under `app.pickup.args`. I will follow the same pattern so the screens stay consistent and the old packages can be deleted. For the snackbar I import `showSimpleSnackbar as showMessage`, as the shop checkout screen does. That keeps every call site untouched and limits the change to the import block. Renaming each call would be more churn and would not match the siblings. I still need to check that `showSimpleSnackbar` accepts the same arguments the existing `showMessage` calls pass.

The tracker is the part that needs care. `TrackingView` offers a single `showEvent`, so both `track` and `updateAttribute` collapse onto it. The field keeps its name `insiderTracker` and stays `@Inject lateinit`, so injection wiring is probably unaffected, though the DI module must bind `TrackingView`. My worry is semantic. `updateAttribute` probably set a user attribute instead of logging an event. I need to confirm that `showEvent` handles `ChangeSysaLinInsiderEvent` and `PickupRouteEvent` in a way the insider side still accepts. Otherwise route and reason attributes could quietly stop updating. The `reason != null` guard and the `route.value?.data?.let` guard stay as they are, so these calls still fire only under the same conditions.

The args builder is now the nested `FoundCourierPickupActivityArgsBuilder`. I am assuming it takes the same positional parameters: `type`, `PickupCancellationPageType.FROM_PICKUP_FAVORITE`, `shipment.shipmentId`, and whatever follows. If the order or count differs, the intent extras read by `FoundCourierPickupActivity` would be wrong, so I need to check the generated class. The MainActivity intent with the `MAIN_NAV_BAR_MENU_NAVIGATE_FLAG` extra does not change.

`LocationLiveData` now comes from `app.ui3`. In the drop-off summary, that type's constructor takes two extra long arguments, and `refresh()` was replaced by `initClient()`. I still need to check how this fragment constructs and uses its location live data, since it may need the same adjustments. The same goes for `InfoDialog`: its factory or `show` signature in `app.dialog` may differ from the `dialogs` one.

For tests I would use a mocked `TrackingView` and pin down four things. The favorite event goes to `showEvent`. `ChangeSysaLinInsiderEvent` is sent only when a reason exists. `trackRouteSelected` sends `PickupRouteEvent` with the route's id and does nothing when there is no route data. The found-courier intent carries the expected type, page type and shipment id. A compile of the module is also a real check here, because most of this work is about resolving imports.